The dialog and activity setup code wraps many `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(RecyclerView)`. The casts add noise and trigger redundant-cast lint warnings. We want these lookups to read cleanly without the casts, with no change to which views are found or how they behave.

In `SelfTestDialog.onCreateView`, the cancel image, the OK button and the retry button are each fetched from `contentView` with an explicit cast. So is the `RecyclerView` in the setup further down. `findViewById` probably infers its return type from the assignment target. The `TextView` lookup for `dialogReminderTextView` already works without a cast, which suggests the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

Other classes are cleaned up the same way. These include the battery scheduling and adjust-time activities, the message and password dialogs, and the group input dialogs. In one place the result is used directly in a chained `setOnClickListener` call, and there the cast was never needed because `setOnClickListener` is a `View` method. That leaves an `ImageButton` import unused, so it has to go. I'm only removing casts, not switching to view binding, to keep the change mechanical. No new test is needed. The project should compile cleanly and the dialogs should open as before.